In the KYC document flow, a successful document-list fetch writes the whole response body to the error log, which exposes users' KYC data in logcat. Separately, when a photo upload returns no model, an error is posted but the callback keeps processing as if a model existed. Both should stop.

When the document list call succeeds, the success branch serialises it.data with Gson and writes it through Log.e. That dumps the full KYCDocumentListResponseBean, which is personal identity data, at error level on every successful load. I'll log a short debug message saying the response arrived, with no payload. Dropping the log entirely would work too, but a breadcrumb is still useful when debugging. The Gson import may become unused, so I need to check whether anything else in the file still uses it.

In onUploaded, a null model posts "Unable to upload images" to errorLiveData and then falls through to the status-code check. The comment there says a null model takes the failure branch, so the caller probably gets a second failure signal for the same upload. An early return after posting the error ends that. A test should assert that a null model produces exactly one error emission and that the success handling is not reached.